The MCU tree labels every IP instance that has a UI plug-in with its configuration state, even when that instance is not in use on the current MCU. This makes the tree noisy and misleading. Only IP instances that are actually in use should show the configuration state next to their name. All other nodes should show just their plain name.

Right now the custom cell renderer on the McuTree asks IpPluginManagement.getPlugin for the node's text. If a plug-in comes back, it appends the plug-in's getConfigurationState in parentheses. The only condition is whether a plug-in exists for that name, so unused instances also get a state suffix. That suffix means nothing for an IP the user has not enabled. The in-use information lives on the IP object, which I can look up through Mcu.getMcu().getIP(value.toString()). ADCParameterProperty already uses that lookup together with isUsed, so I follow the same pattern.

I only look up the plug-in when the IP exists and isUsed() is true. Otherwise plugin is null and the plain value is rendered. Category or root nodes whose text matches no IP make getIP return null, which also gives a plain label without an exception. This assumes getIP returns null for unknown names, and the ADC code's null check suggests it does. I also update the comment above the renderer. A test should check that an unused IP with a plug-in renders its bare name and that a used one still shows "(state)".